The payment list rows no longer line up with the shared helpers they rely on. The label-populating code asks the resource provider for plurals through a method name it probably no longer has under that name. It also passes the payment's raw value date and amount straight to the date and currency formatters, which probably expect parsed values rather than what the payment model carries. The items summary, value date and amount for each payment, and their spoken accessibility text, should build and display correctly again. Each spoken form must still match what is shown on screen.

Today `populate` builds the items summary with `resources.getQuantityString2`, passing `noOfItems` twice: once to pick the plural form and once as the number shown. It formats `payment.valueDate` with `DateUtils.formatTime` and `payment.amount` with `CurrencyFormatter.formatAmount`, each formatted once and reused for the accessibility string. The plural call should go through `getQuantityString` with the same arguments. The date and amount probably reach these formatters in a raw form from the payment model, so they need converting into what the formatters take. Otherwise the screen either does not build or shows the wrong text.

I parse at the call site with `DateUtils.parseFlexibleDate` and `DecimalParser.parseAmount` rather than changing the formatters' signatures. The formatters are common utilities and probably have other callers I should not disturb. Parsing here keeps the domain object untouched. I keep the "format once, reuse for the accessibility text" pattern, so the visible and spoken forms stay identical. `PaymentTypeFormatter` has the same three calls and needs the same edits so both label paths agree. The register fragment's plural calls also move to `getQuantityString`, and other renames in those files still need a look.

The edge cases are in the parsers. I need to check what `parseFlexibleDate` and `parseAmount` do with null, empty or malformed input, and whether they throw or return something the formatters can take. A bad value from the backend should not crash the whole list. A test should populate a `PaymentItem` from a payment with known date and amount strings. It should assert the formatted date and amount, and that the accessibility strings embed exactly those values. It should also check that the plural lookup receives `noOfItems` as both the quantity and the argument.